The challenge screens have nowhere to get their data. The category and video feed from the bundled data file and the user's saved videos should be available to every screen. Screens of one activity should share a single feed, so home, trending and "all challenges" stay in step.

Today the Koin setup declares only the prefs service in the app module, and the view model module is empty. So nothing can resolve a repository for the bundled categories, and nothing can hand screens a feed view model. The fragments' base class only offers the prefs service, and every screen would end up loading the categories on its own.

I register CategoryRepository as a single, because it reads the asset file once and caches the result behind a mutex. I declare VideoViewModel and LocalVideoSource with viewModelOf. That way the base fragment can get the feed through activityViewModel, and screens of one activity share one instance instead of each building its own. VideoViewModel takes the repository as its constructor argument, so the repository has to be registered in Koin.

A test should check that the Koin graph resolves both view models, and that the repository parses the asset only once across calls.